The main menu layout's touch handling is hard to follow because of misleading names. The fields that hold where a finger first went down are named as if they were a scroll position, and they read almost the same as the start-scroll values used by the smooth-scroll animation in the same class. The animation's progress value is called a percent, though it runs from 0 to 1. Rename these so each name says what the value really is. Behaviour must stay exactly the same; the goal is to make later work on the drag and scroll logic less error-prone.

Right now onInterceptTouchEvent stores the ACTION_DOWN coordinates in m_StartScrollX and m_StartScrollY. On ACTION_MOVE it compares the current event position against them, and while both absolute differences stay below m_TouchSlop it treats the gesture as a likely click and breaks out. Those fields never hold a scroll offset. They are the touch origin used for the slop test. Further down, the smooth-scroll update listener captures its own startScrollX and startScrollY, which really are scroll offsets. It blends toward endScrollToX and endScrollToY using animation.getAnimatedFraction(), stored in a local called percent. Having two sets of "start scroll" names that mean different things in one class is how someone ends up subtracting a touch coordinate from a scroll offset.

So I want to rename the fields to m_TouchDownX and m_TouchDownY and update their Javadoc to say "touch down position". I'll also rename percent to fraction, which matches the getter it comes from and its 0 to 1 range. I'm renaming the fields rather than the animation locals. The locals are accurate: they are the scroll position when the animation began. The fields are the ones that mislead. I'm keeping the slop comparison, the linear blend, the int truncation and the getScrollX/getScrollY check before scrollTo exactly as they are.

The fields are private, but I still need to check for any other reads of the old names inside this class, such as in onTouchEvent, and update those too. Otherwise the build breaks or a leftover use stays confusing. Since nothing about behaviour changes, a test only has to show equivalence. A move smaller than m_TouchSlop on both axes from the down point should not be intercepted, and a larger one should be. An animation's x and y should still go from the captured start to the end values as the fraction moves from 0 to 1.